The distance calculation when a projectile is launched in ProjectileManager is hard to follow because its locals are single letters: n, x and y. Anyone reading it has to work out from context that these hold the squared distance, the current square-root guess and the next guess. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

Right now the launch routine squares the dx and dy between the start and target arrays for slot count - 1 and adds them into n. It then runs an integer Newton iteration with x starting at 1 and y as the next guess. The loop runs while x > 0 and breaks once the absolute difference between successive guesses is under 2. The final x goes into travelDistances. The logic is fine. The names are the problem, and the comment above the loop has to name "n" to explain itself. I'll rename n to squaredDistance, x to root and y to next, and reword the comment so it no longer refers to n. The 3/4/25/5 example and the note about zero giving a stored distance of 0 stay in the comment.

I'm deliberately not swapping in Math.sqrt or pulling the loop into a helper. Either one could change the integer results or the early-stop tolerance. That would shift stored travel distances and whatever depends on them, which a pure readability change shouldn't do. Edge cases stay as they are: zero distance still ends with root at 0 and the loop exiting, and the while guard still protects the division. A test should confirm that (3,4) still stores 5, that a zero-length shot still stores 0, and that a few larger distances give identical values before and after.